The adapters still call the image and formatting helpers through `AppUtils2` (`loadResImage`, `loadImage`, `isHttpUrl`, `isAbsoluteUrl`, `isFullUrl`, `formatPrice`). This includes the store balance record list, the shop cart group adapter, the message list and several home-page adapters. We want them all to use `AppUtils` in `app.util` so there is one utility class to maintain, and so `AppUtils2` can stop being a dependency. Behaviour must not change. Each record type keeps its icon, types with no listed icon still load none, and URL and price handling stay as they are.

In `RechargeRecordAdapter`, `getStoreCommsionType()` picks a drawable. Type 1 uses `member_record_1`. Types 2, 10 and 14 share `member_record_3`. Type 3 uses `member_record_4`, and types 4 and 5 use `member_record_2`. Type 11 uses `refund_money`, 12 uses `rush_profits`, 26 uses `flow_profit` and 13 uses `rush_no`. Each branch calls `AppUtils2.loadResImage(this.mContext, drawable, iconImage)`. The need here is not a bug. It is consolidation: these adapters should depend on `AppUtils` rather than `AppUtils2`.

I'm only swapping the import and the class qualifier at each call site. I'm leaving the branching, the drawables and the arguments untouched. Tidying the if/else chain into a switch or a lookup table is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The same goes for the other adapters that change alongside this one. `MineGoodShopGroupAdapter` also uses `formatPrice` for totals and red packets, `MessageListAdapter` uses `loadImage`, and the home-page and template adapters use `isHttpUrl`, `isAbsoluteUrl` or `isFullUrl` before prefixing `staticUrl`. Each of them only needs its import and call qualifiers switched.

The risk sits in `AppUtils` itself. I still need to check that it exposes `loadResImage`, `loadImage`, `formatPrice`, `isHttpUrl`, `isAbsoluteUrl` and `isFullUrl` with the same signatures and semantics as the `AppUtils2` versions. That matters most for the three URL predicates and for price rounding. Other files probably still reference `AppUtils2`, so a project-wide search is needed before anyone removes it.

A test should pin down that each commission type above resolves to the same drawable, and that an unlisted type loads nothing. It should also cover relative versus absolute image paths still getting `staticUrl` prefixed only when relative, and `formatPrice` output staying unchanged for a few sample totals.